The saved-address screen can show stale or wrong data. When it reloads, the list is emptied in memory but the screen is not refreshed until a reply arrives. If the request fails on the network, old rows stay visible while the data behind them is gone. Deleting an address removes whichever entry sits at the remembered row, and the list may have changed by then, so the wrong address can disappear. A delete whose reply cannot be read also fails silently. The list should always match its data, delete exactly the chosen address, and tell the user when a delete goes wrong.

In `loadSavedAddress`, `addressListModels` is cleared before the request so that repeated resumes do not add duplicates. The adapter is only notified inside the response callback, after either the success or the error-dialog branch. On a network failure that callback never runs, so the adapter still holds its old count and shows rows for data that is no longer there. Any redraw or click in that window points at a list that does not match. The fix is to call `notifyDataSetChanged` right after the clear, so the screen empties at once. I keep the notify in the callback, because it is still needed for the rows that arrive. I considered clearing only when the response arrives, but that would show old rows while loading. The existing comment wants the list empty until the response, so I keep that behaviour and just tell the adapter.

In the delete callback, `addressListModels.remove(position)` uses the index captured when deletion was requested. If a reload clears or refills the list in between, that index can point at a different address or be out of range. Removing by the `model` object removes the right entry, and does nothing if it is already gone. This probably relies on `AddressListModel` having equality by reference or a suitable `equals`, which I should check. The catch block currently only prints the stack trace. I will add a toast with `e.getLocalizedMessage()` so a null body or bad JSON is visible to the user. That message may be null or terse, which is acceptable for now.

Tests should check three things: a reload followed by a network failure leaves an empty, consistent list; deleting after the list has been reordered or reloaded removes the intended address; and a malformed delete reply shows a toast and leaves the list unchanged.